ContextSwitchListener no longer builds against the current logging module, because the logger it takes from Logs is declared with an older logger type. It needs to compile again so that context-switch failures are still logged and the error dialog still appears.

In the error path the listener clears fragment.isSwitchingContext, takes th.getCause(), and stores Logs.logger in a local declared as logging.Logger before calling error with the cause, a message and an empty argument array. The logging module probably now exposes Logs.logger as Logger2, so that declaration and its import no longer match. The smallest fix is to import logging.Logger2 and retype the local. I could inline Logs.logger and drop the local, but retyping keeps the method's shape and touches as little as possible. I am not changing what gets passed to error or how the throwable is classified. That classification goes through ErrorClassifier, whose methods are being made @JvmStatic so Java code can call them as statics.

Other places that still import logging.Logger probably need the same change, and I should search the project for them. A test should check that the error path compiles, resets isSwitchingContext, and reaches logger.error through Logs.logger with the unchanged message.